The list rows, such as the payment-against-entry row, extend our own ItemBase class, whose getLayoutId and createViewHolder API differs from Groupie's. We want every row moved onto Groupie's view-binding item base class so the adapters can use the library directly instead of our custom base.

PaymentAgainstEntryItem currently extends ItemBase. It overrides getLayoutId to return item_payment_against_entry and createViewHolder to bind the view into a TransactionDetailBinding. Groupie's BindableItem expresses the same two hooks as getLayout and initializeViewBinding. So I swap the superclass and rename those two overrides. I keep their bodies as they are, including the null check on the view. A thin adapter that keeps the old method names would leave the custom base in place, which is the thing we want to drop.

The same rename is needed in every row class, including SettingsItemRow, BannerItem, SearchItem, SelectEntryItem, ReportEntryItem and ReportSummaryItem. Comments that name createViewHolder need updating too. The bind override and the fields such as binding, onAction and TYPE probably carry over, but I still need to check that bind's signature matches what BindableItem expects. I also need to check whether anything else still references ItemBase. A test should confirm that each item reports the same layout id and produces a binding of the expected type.